In the OCR debug screen, the wrong-images test runs on the UI thread, so the screen freezes while it processes the whole folder. The 20000-image batch resets the shared counters on the UI thread and then starts a thread per click, so overlapping runs corrupt each other's counts. Both tests should run off the UI thread and report clean, per-run counts.

Today runWrongImagesTest does all of its work directly in the click handler. That means resetting the counters, walking /sdcard/wrong_images, running recognition and writing wrongResult.txt, so the UI blocks for the whole run. runBatch20000Test calls resetCounters on the UI thread and then startBatchThread, which spawns a new thread on every click. Those threads share the same counters with no coordination, so a second click resets or interleaves with a run already in progress.

I'll wrap the body of runWrongImagesTest in a new thread. In startBatchThread I'll move resetCounters inside the thread, and I'll lock on the activity around both the reset and the run in each path. With that, the two tests and repeated clicks take turns, and each run starts from freshly reset counters. Dropping extra clicks would be the other choice, but serialising keeps every requested run intact. Anything that touches views from these threads probably still needs a check. The doc comments should say threading now works this way. A test should confirm that two quick clicks produce two complete summaries with independent counts, and that the UI stays responsive during a run.